The portrait picker result handling in MoreInfoActivity matches the camera and album request codes as bare numbers, 100 and 101. These must stay in sync with the codes the image-picking popup uses. Tie them to that shared definition so the two cannot drift apart.

In onActivityResult, MoreInfoActivity switches on requestCode. Case 100 builds a crop source from GetImagePopup's temp picture path, or from the tempPicPath saved with the instance state, and then calls Crop.beginCrop. Case 101 reads "selectedPath" from the intent. Nothing in this file links 100 and 101 to the popup that launches those requests. If the popup ever changes its codes, these branches stop firing without any error. NewPhotoReportActivity has the same literal cases, so I fix both.

The popup is the natural owner of the codes. I reference GetImagePopup.REQUEST_CAMERA and GetImagePopup.REQUEST_ALBUM and do not define local copies. These must be compile-time int constants with the values 100 and 101, because Java switch labels need constant expressions and the values must not change. I still need to confirm that GetImagePopup launches with those same constants. Behavior should stay the same. A test should check that camera and album results still reach the crop and add-image paths.